Error messages passed to listener onException callbacks are inline string literals repeated across the account, coupon and auth classes. Examples are "The account had expanded" and "Fail to do task expantion". Callers cannot reliably match on them, and wording can drift between copies. The messages should come from one shared definition so that every path reports identical text.

In TaskCouponListener, after calling mListener.onComplete(response), the code checks whether msg contains "36014", "36002" or "36003". If it does, onException gets the literal "The account had expanded". Otherwise it gets "Fail to do task expantion". GenCouponListener has the same branch with the same literals. The coupon and auth classes also hard-code strings such as "Fail to query Coupon", "Unparsed json string." and "Fail to make binding.". The problem is plain duplication. Any client comparing against these texts depends on every copy staying identical.

I'll put the messages in one shared class in the account package and have each site refer to a named constant. I prefer that to a per-class constant, because the same text is reused across the listener, coupon and impl packages. The branch conditions stay as they are; only the argument changes. Every other class that passes these strings to onException needs the same swap. A test should check that the 36014 case and the generic case still produce the same text as before, with the same call order: onComplete first, then onException.